The online artist menu's grid has only a share entry. It should also offer a way to start the artist's radio, so that the artist's songs play as a new queue, just as an album menu can play its album. Without it, a user who opens the artist menu has no way to play that artist from there. The menu should close when the entry is chosen.

Right now j_2's kind 6 draws a single IconItem in the artist sheet's grid, Share, which builds a Row of kind SHARE from the artist's id, the context and onDismiss. The menu content is becoming ComposeScreens.ArtistDialog, and that menu should show start radio before share. The play logic is new. It goes next to playAlbum as playArtist(connection, artistId). That function fetches the artist page and queues its songs, so this lambda only needs to close the dialog and hand over the connection and artist.id. I read the connection from this.second, which kind 6 has not used until now. The caller that builds kind 6 probably needs a look to confirm it actually passes a PlayerConnection there.

I call onDismiss first and then playArtist, the same order the share row uses. I use an inline lambda rather than a new RowKind, because the action is a single call. A new string constant holds start_radio's resource id. The artist page fetch can fail, and playArtist simply returns in that case, so the dialog closes and nothing plays. A test should check two things: the grid shows start radio before share, and choosing it dismisses the dialog once and passes artist.id to playArtist.